The lazy-value helpers in the app.audio package do not work with Kotlin's own lazy type. createLazy and newSafeLazy hand back home-grown lazy wrappers, take a mode type of our own, and expect an initializer interface of our own. Callers therefore cannot use the results as ordinary Kotlin Lazy values, for example with `by` delegation. The mode-1 path also writes to a field that SynchronizedLazy does not expose. Other code already calls these helpers as AppUtils.newTrackedEvent and similar. They should be reachable that way and return standard Lazy values that behave the same for each mode.

Today createLazy switches on the ordinal of our own LazyMode. Ordinal 0 builds app.core.Lazy, 1 builds SynchronizedLazy seeded with the Unset marker, and 2 builds UnsafeLazy. Any other ordinal throws CallbackException. The return type is our LazyValue, so nothing that expects kotlin.Lazy accepts it. The 1 branch assigns lazy.value, but SynchronizedLazy keeps its state in the volatile field b, compares it against kotlin.UNINITIALIZED_VALUE.INSTANCE, and publishes it through an atomic updater. The marker I seed must therefore be that exact instance. SynchronizedLazy also has no type parameter, so SynchronizedLazy<T>() does not fit.

I am making SynchronizedLazy and UnsafeLazy generic and having both implement kotlin.Lazy<T>. In this file I alias kotlin.LazyThreadSafetyMode, kotlin.UNINITIALIZED_VALUE and kotlin.Function0 to the old names, so the bodies barely change. UNINITIALIZED_VALUE is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The ordinals line up well. SYNCHRONIZED (0) goes to the stdlib lazy, whose single-argument form is synchronized. PUBLICATION (1) goes to the atomic SynchronizedLazy. NONE (2) goes to the lock-free UnsafeLazy. newSafeLazy becomes a plain stdlib lazy. The functions move into an AppUtils object so the existing AppUtils.* call sites resolve. The network record type comes from app.perfmon's ClickstreamEvent under the old alias. Its fields still need a look against toNetworkInfoList.

Other call sites that used app.core.Lazy, LazyMode or Initializer probably need updating too. A test should check, for each ordinal, that isInitialized is false before the first read. It should also check that the initializer runs exactly once and that later reads return the same object. An out-of-range ordinal should still throw CallbackException. newSafeLazy's result should work as a `by` delegate.